The banner and native ad tests each set up an "ended on the backend" session by pasting the same raw session JSON into the SDK's session data, with the same comment. The setup should be stated once, under a name that says what it means, so both tests share it and stay in step.

In refusedAdReplySendsOnBannerError, BannerTest writes a session JSON straight into EvvoZo.session.getSessionData() via setData. That JSON has an _id of "ended", which the backend doesn't know. A comment explains that this is a session that has ended on the backend. NativeAdTest's refusedReplySendsOnNativeAdError repeats the same string and the same comment. If the session shape ever changes, both copies have to be edited by hand. The intent is also buried in escaped JSON.

I'll move the setData call into Host, which already holds shared helpers like start and waitFor, as a static endSessionOnBackend. Its doc comment will say what it stands for, and both tests will call it in place of the literal. The JSON has to stay byte for byte the same. The banner test checks the backend's answer text "refused /sdk/ad: Unknown session ended", so the id must remain "ended". No new test is needed. Both tests should still pass with their current assertions. While in the example package, I'll also drop a ViewGroup import there that looks unused, after checking that nothing there still refers to it.